The current-shift settlement screen loads its detail through an older cashier helper that sends only the shift id. The request should also say which logged-in cashier it is for. Its result should also be turned into the detail map the same way as the ordinary settlement-detail screen, so both screens show consistent data.

Right now CurrentShiftCollector, on a true network status, calls CashierApi.queryShopSettlementCurrentDetail(shiftId). It then turns the body into viewModel.detailMap with ShopSettlementDetailViewModel.toDetailMap. A null body still ends with callback(false). The shift-detail collector already builds its map with the view model's buildDetailMap, so I'm switching this collector to that same builder. toDetailMap probably goes away, and other callers need checking. For the request, I'm calling ApiClient.instance.service.currentShopSettlementDetail directly. It takes settlementDateNum = shiftId plus an aid taken from DataInstance.instance.loginRole.id, which needs the DataInstance import.

The role id is a string, so I convert it with toIntOrNull and fall back to 0 when it isn't numeric. That fallback sends aid 0 rather than failing, so the backend's handling of 0 still needs a look. The error callback and the null branch stay as they are. A test should cover three things. The aid must come from the login role id, or be 0 for a non-numeric one. A null body must give callback(false). A non-null body must set detailMap from buildDetailMap and then call callback(true).